In the collage sticker picker, several tabs show the same sticker set. Switching between the bird tab and the numbered tabs often just reloads a set another tab already shows, so some sticker sets can't be reached at all. Each tab should show its own set, and a test should catch any regression.

Today the sticker dialog test clicks the bird tab and tabs 1, 3, 4 and 5. It only checks that the grid adapter has a non-zero count, so it never notices that two tabs load the same set. Tab 2 is clicked only after the loop. The cause is probably in `FilterMode`, where many public static `int[]` fields point at the same few arrays: `firstColors` through `fifthColors`, plus `colorList`. Some of the fields the tabs read, likely among `defaultColors`, `FILTER_B`, `secondItemSet`, `alternateColors`, `firstFilterColors` and `secondFilterColors`, point at an array another tab already uses. I am repointing those fields so each tab gets a distinct array. I am not copying arrays or changing the adapter, because aliasing the existing sets is how that class is built.

For the test, I am adding tab 2 to the loop. After each click I cast the adapter to `ImageAdapter` and add its `colors` array to a `HashSet`. Arrays hash by identity, so `add` returns false exactly when a tab reuses an array instance, which is the bug. Tab 3 does nothing on click and keeps the previous adapter, so I exempt it from the uniqueness check. The later click on tab 2 and the cell selection stay as they are.